The generated view-binding classes for the activities and fragments (SalaryActivity, EditActivity, NewsContentActivity, OvertimeFragment, MultiStatisticsFragment and others) implement ButterKnife's Unbinder but call their lookup and click helpers from other packages, and not even one consistent one: some use binding.util, others binding.internal. This leaves the binding layer split across helper sets that probably do not match the ButterKnife runtime the app depends on, so the binders may not compile or may behave differently from ButterKnife. All binding classes should rely on the ButterKnife runtime alone, with unchanged field, id and click behaviour.

Right now each binder's constructor assigns target fields through ViewBindUtils.findRequiredViewAsType, findOptionalViewAsType and findRequiredView. Each call takes a view (usually source, but in OvertimeFragment_ViewBinding sometimes the view just found), an R.id, a description string such as "field 'salaryEdit'", and for the typed variants a class. OvertimeFragment_ViewBinding also attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The Unbinder interface already comes from butterknife, yet the helpers are imported from binding.util in some files and binding.internal in others. That split is the real problem: the same helper lives under two package names, and neither belongs to the library the binders are written against.

I could add a small local helper class under one of those package names and point everything at it. I'd rather not, because it would copy ButterKnife's lookup and debounce logic and then drift away from it. ButterKnife's own butterknife.internal.Utils has the same method names and argument order, and its DebouncingOnClickListener has the same abstract doClick(View). So switching the imports and the call sites is a mechanical change that keeps every id, description string and target type as it is. The one behavioural point I need to check is debouncing. DebouncingOnClickListener drops rapid repeat clicks, and I'm not sure ViewClickListener did the same, so the yesterday_btn and base_salary handlers may now ignore quick double taps. That seems fine for these buttons, but it needs a look.

Every other _ViewBinding class that still imports either helper package must be changed in the same pass, and the build should declare the ButterKnife runtime. Tests should check three things. Inflating a layout without a required id throws an error that names the field description. A missing optional id such as income leaves the field null. A click on yesterday_btn reaches onViewClicked.